The view-state classes for our MVP screens, such as the options list, feedback form, reviews and discount card, refer to the MVP library through unclear names like a_2, b_2, g_2, H0.e_2 and H0.a_2, and call mViewCommands.b and mViewCommands.a. Nobody can tell from these classes which base type they extend or which strategy a command uses without digging elsewhere, and they do not line up with the library's public API. They should use the library's real types and methods, so each command's strategy is plain to read. Behaviour must not change.

Every method in the options list state class follows one pattern. It builds a command object and hands it to mViewCommands.b. It returns early when mViews is null or empty. Otherwise it calls the same method on each attached view, and only then hands the command to mViewCommands.a. The nested command classes extend b_2, pass a method-name string and a class literal to super, and bridge apply(g_2) to the typed apply on OptionsListView. switchTo and goBack are tagged with e_2, and refreshToolBar with H0.a_2. None of these names says what the thing is, which is the whole complaint.

From how they are used, I can map each unclear name to the library's public types. a_2 is the view-state base that owns mViews and mViewCommands, so it is MvpViewState. b_2 is the command base taking a tag and a strategy class, so it is ViewCommand. g_2 is the view type that apply receives, so it is MvpView. The b and a calls on the command queue bracket the view dispatch, so they are beforeApply and afterApply. For strategies, e_2 becomes SkipStrategy and H0.a_2 becomes AddToEndSingleStrategy. The sibling state classes settle this mapping for the other strategies too. In the reviews state, c_2 is OneExecutionStateStrategy and H0.b_2 is AddToEndStrategy. The feedback form uses OneExecutionStateStrategy alongside SkipStrategy. I apply the same mapping in every state class so none of them keeps a stray reference.

One alternative would be to leave the code alone and explain each name in comments. Another would be to add local aliases. Both keep the classes tied to names that do not match the library, and the next reader still has to trust the comments. Pointing straight at the library's types is the only option that makes the strategy visible at the super call. It also lets the classes build against the library as published.

The important part is what must not move. The order stays the same. beforeApply runs before the view check, so a call made with no view attached is still recorded. The early return still skips afterApply. afterApply runs only after every view has received the call. The strategy for each command keeps its meaning, with switchTo and goBack on SkipStrategy and refreshToolBar on AddToEndSingleStrategy. The stored network value and the cast in the bridging apply stay exactly as they are. The comments that name the strategies need the new names; in this file, the one on the SwitchToCommand constructor explains the e_2 and H0.a_2 difference. In the discount card state class, the comment that mentions H0.e_2.class needs the same update.

I also need to check that each import points to the right package. MvpView sits in com.arellomobile.mvp, MvpViewState and ViewCommand sit in the viewstate package, and the strategies sit in viewstate.strategy. In this class AddToEndSingleStrategy is written fully qualified at its one use, and SkipStrategy is imported. Other state classes that I have not opened probably carry the same names and will need the same pass.

A test should pin down the behaviour around the queue. Calling switchTo with no attached view should record the command through beforeApply and never reach afterApply. It should also never call the view. With one or more views attached, each view should get the call with the same network value, followed by afterApply. Each command class should report the expected strategy class and method name. Reapplying a SwitchToCommand to a fresh view should deliver the stored network.